Rows in the shared list adapter get only their item when bound. They cannot tell where they sit in the list or how long the list is, so rows that need "first", "last" or "N of M" styling have no clean way to get it. Rows on screen also never hear about configuration changes such as rotation or a locale or theme switch, and stay laid out for the old configuration until they happen to be rebound. I want each row told its index and the item count on every bind, and the rows on screen told when the page's configuration changes.

Today `bindHolder` works out the item for `getPosition(position)`, returns false when it is null, and otherwise calls the holder's `setDatas(item)`. It already has the item's `index`, and the adapter holds `datas`, but neither the index nor the list size reaches the holder. Header and footer rows return early in `onBindViewHolder` and get nothing. The adapter also keeps no reference to the RecyclerView it is attached to, so it has no way to reach the holders that are on screen.

For binding, I'll pass `index` and `datas.size()` along through a three-argument `setDatas`. The index is the data index, not the adapter position, so a header row does not shift it. That is what a row means by "my place in the list". `RecyclerHolder` needs that overload, and it should probably call the one-argument `setDatas` by default so existing holders keep working. I also have to check that `index` cannot fall outside `datas` at this point. The null-item guard runs first, so it should be fine.

For configuration changes I considered calling `notifyDataSetChanged`, but that rebinds every row, and a row may only need to adjust its layout. I also considered having the adapter keep its own list of created holders, but that duplicates RecyclerView's bookkeeping and risks holding onto recycled views. Instead I'll record the RecyclerView in `onAttachedToRecyclerView` and walk its children in the new `onConfigurationChanged`. For each child that is a `RecyclerHolder`, I call its `onConfigurationChanged`. Holders sitting in the cache or the recycled pool are skipped, and those taken back from the cache are not rebound before they show. In `onDetachedFromRecyclerView` I only clear the field if the view being detached is the one I stored, so detaching from a second view does not drop the first. When nothing is attached, the method simply returns.

There are knock-on changes. `RecyclerHolder` needs an `onConfigurationChanged(Configuration)` method with a no-op default. Pages that own these adapters have to forward their own configuration callback for any of this to run, and I'll need to find where that should happen. I'm also changing the adapter's holder type argument from `RecyclerHolder<?>` to raw `RecyclerHolder`, with matching changes to `onCreateViewHolder` and `onBindViewHolder`. That probably makes subclasses like the new game and carousel adapters, whose `getViewHolder` returns a raw `RecyclerHolder`, and any that override the create or bind methods, line up without wildcard friction. I should still check existing subclasses that override with the wildcard signature.

A test should pin down several things. `bindHolder` must pass the correct data index and the full `datas` size, both with and without a header. It must still return false and skip `setDatas` for a missing item. `onConfigurationChanged` must reach only attached `RecyclerHolder` children. After the adapter is detached, or before it is ever attached, the call must do nothing. And detaching from a different RecyclerView must leave the stored one in place.